Remote calls to the workflow server run under the caller's name, but the service code does not see that user's groups or roles. The security context it finds holds either a bare name with no authorities or the caller's unchecked name and password. Checks that depend on group membership, and access control lists that name the calling user as owner, therefore do not work for remote callers. Each remote call should run as the properly logged on user, with their groups and roles, via the security services. A call with no user or a wrong password must still be refused.

Today the executor refuses any invocation that is not a ContextPropagatingRemoteInvocation. Otherwise it takes the principal and credentials off the call and checks them by calling userService.newUser(user, password, null), turning any exception into a BadCredentialsException. It then puts a UsernamePasswordAuthenticationToken with an empty authority list into the SecurityContextHolder, calls super.invoke, and clears the context in a finally block. So even when the password check passes, the service method gets an authentication with no groups or roles.

There is probably a second problem. super.invoke hands off to the invocation's own invoke, and I expect ContextPropagatingRemoteInvocation to set the context itself from the name and password it carried, and to clear it afterwards. If so, the token I set beforehand is overwritten, and the method runs under an unauthenticated token that holds the raw password. I need to confirm this against the Spring Security version in use. Either way, logging on before super.invoke happens too early. The logon has to happen after the invocation has set up the context and before the method body runs.

The simplest hook at that point is the target object. I will wrap the target in a JDK proxy over all the interfaces from ClassUtils.getAllInterfaces, and pass the proxy to super.invoke. The handler reads what the invocation put into the context, logs the user on, calls the real method, and unwraps InvocationTargetException so callers see the service's own exception. To log on, I will authenticate a fresh UsernamePasswordAuthenticationToken through an injected AuthenticationProvider, which returns an authentication carrying the user's authorities, and put the result into the context. That replaces the user service, which only checks a password and does not supply groups.

I will drop my own clearContext, on the assumption that the invocation clears what it set. That assumption needs the same check. The proxy means only interface methods can be reached, which should be fine for exported services, but it is worth a look. A context with no authentication or a null principal is refused. A null credential is passed on as null, and the provider decides what to do with it. Provider failures are RuntimeExceptions, and I rethrow them as BadCredentialsException naming the user. I also need an AuthenticationProvider bean available for autowiring in the server configuration.

Work that the engine runs for a user without that user's password, such as a scheduled start, needs its own way to get a context. The context factory will gain a method that builds one from a login id. An end-to-end test should start the server on a random port and call the exported services over HTTP invoker with a ContextPropagatingRemoteInvocationFactory. It should pin down four things. A call without a user fails. A wrong password fails. A valid user's calls succeed, and objects they create get an access control list owned by that user's name. Service exceptions such as WorkflowException reach the client unwrapped.